The prayer view model's field names no longer say what the fields hold. A field called `locationTracker` holds the Quran audio `PlaybackController`, and its state is exposed as `locationState`. A `ReminderScheduler` is named `widgetUpdater`. The settings store is reachable as `prefs`, `preferences` and `settings`, and it offers several readers (`readPrayerSettings`, `toSettings`, `readAdhkarConfig`) that only forward to `readSettings` or `favorites`. This misleads anyone reading playback or reminder code. The fields should be named for what they are, with one name per store and one way to read each value. Behaviour must not change.

Today `PrayerViewModel` builds two `ReminderScheduler` instances for the data manager. It hands `alarmScheduler` and a private one named `widgetUpdater` to `DataManager`. It then calls `widgetUpdater.reschedule()` at startup, after a prayer offset is adjusted, after `saveCity`, and in `setNotificationsEnabled`. The audio player sits in `locationTracker`, and `onCleared` takes its `MediaController` from there and removes the listener. `locationState` re-exposes that controller's `state`. Nothing about location is involved, and nothing updates a widget. The names probably survive from an earlier role of these fields, and they now send readers to the wrong place.

The settings side has the same drift. `preferences` and `settings` are plain aliases of `prefs`. `SettingsStore` carries `readPrayerSettings()` and `toSettings()`, both of which just return `readSettings()`. It also carries `readAdhkarConfig()`, which returns `favorites`, and `sharedPreferences`, which mirrors `preferences`. So two call sites that do the same thing can look unrelated. `setFontSizes` uses one reader and `PreferenceChangeAction` uses another, for the same snapshot.

I'll rename `widgetUpdater` to `reminderScheduler`, `locationTracker` to `playbackController` and `locationState` to `playbackState`. I'll drop the `preferences` and `settings` aliases, remove the forwarding readers and `sharedPreferences` from `SettingsStore`, and call `readSettings()` and `favorites` directly. The comment block of aliases suggests a lighter route: keep the old names and add correctly named aliases beside them. That would leave two names for each object, which is the very confusion I'm trying to remove. The aliases `installer`, `controller` and `notifications` stay for now. `controller` and `notifications` simply point at `reminderScheduler` instead of `widgetUpdater`, so their targets don't move. They are probably used widely enough that folding them in deserves its own pass. The small `CheckpointRecord` subclass also exposes a `file` copy of `audioDir`, and its doc describes it as serving the view model's `preferences` field. Since that field goes away, I'll drop `file` and reword the doc.

Because these are `@JvmField` members read from Java, every caller has to move in the same change. `VerseActionHandler`, `QuranScreens` and `ClickAction` read `locationTracker`, and `PreferenceChangeAction` calls `toSettings()`. Other readers of `locationState`, `preferences`, `settings`, `sharedPreferences`, `readPrayerSettings`, `readAdhkarConfig` and `CheckpointRecord.file` still need a project-wide search. Any miss would only show up as a compile error, so the build is the real check. I must also keep separate the two other `ReminderScheduler` fields, `alarmScheduler` and `contextHolder`. They are built with different arguments (7 and 2, against 8) and must not be swapped during the rename.

Behaviour has to stay identical. The initial `_adhkarConfig` value is still the store's `favorites`, and `_prayerSettings` still starts from the `readSettings()` snapshot. `reloadSettings` still recomputes the next prayer. The offset setter still clamps to -15..15 before saving and rescheduling. `setFontSizes` still refreshes settings without rescheduling. `onCleared` still removes the listener before releasing the controller.

A test should construct the view model and check three things. First, `playbackState` is the same flow as `playbackController.state`. Second, `controller` and `notifications` are the same instance as the data manager's second scheduler. Third, `prayerSettings` and `adhkarConfig` match `readSettings()` and `favorites` on a seeded store. It should also confirm that `saveCity`, the offset setter and `setNotificationsEnabled` each trigger exactly one reschedule, while `setFontSizes` triggers none.